The return-visit job test covers only the happy path, where every question is answered and the visit is signed. Nothing checks that submitting the visit form with a question still unanswered is refused with the "请先完成问卷全部内容" notice and sends nothing. That guard should be covered so a regression cannot slip through.

Right now ReturnVisitJobTest waits for the three questions to appear in the MyListView RecyclerView. It then clicks BtnYes on the first two and BtnNo on the third before going on to sign. The form's refusal branch is never exercised. If that check broke, an investor could send an incomplete questionnaire and the test would still pass. The simplest place to cover this is inside the same job. After the questions load and before any answer is clicked, I click btnCommit and wait for the toast "请先完成问卷全部内容" with Screens.waitForToast. A separate test would repeat the whole login-to-visit setup for nothing.

Because the rest of the flow continues afterwards, the later assertions will probably show that the refused click sent nothing. The server should end up holding only the final answers, and the order should still take effect. The class Javadoc should also mention the one refusal.